ButtonLayout and the other custom views read their XML attributes through a hand-kept styleable table in a separate class, using bare positional indexes. The indexes can silently drift from the declared attributes. Each view should read its attributes from the app's own generated resources, by attribute name.

Right now ButtonLayout calls obtainStyledAttributes with Styleables.ButtonLayout from an unclear unnamed package. It then reads getColor at index 0 for the normal text color and index 1 for the process text color, falling back to DEFAULT_NORMAL_TEXT_COLOR and DEFAULT_PROCESS_TEXT_COLOR. Only a comment ties those numbers to meaning. If the attribute order in the table ever differs from the declare-styleable, the colors swap and nothing complains. The app's R class already generates R.styleable.ButtonLayout along with named index constants, ButtonLayout_normalTextColor and ButtonLayout_processTextColor. Using those lets the build keep indexes and attributes in sync, and the comment can go. I'd rather switch to R than keep patching the table by hand, because it is a second source of truth.

The same swap applies to RhombusImageView, StarMeterLayout, EditTextLayout, EFEditText, GradientView and both CustomizedFont views. For RhombusImageView I still need to check that R resolves, since that file gains no R import. The null check, the defaults and recycle stay as they are. A test should inflate ButtonLayout with only one color set and check that each field picks up the right value or its default.